The helpers on `LauncherApp` have names that describe their meaning in words, such as `isIcsOrLater` and `dragBitmapPadding`, and these names do not state the value they test or hold. We want the call sites to say exactly which API level or dimension is used. Only the names change; behaviour must stay identical.

In the post-execute path, `ThemeDetailLoadTask` guards `activity.setupContent(extraPages, using)` twice. On ICS or later, it calls it only when the activity is not changing configurations. Below ICS, it calls it without checking `isChangingConfigurations`. Both branches sit inside the check for not finishing and a non-empty theme key. The code depends on `LauncherApp.isIcsOrLater()`, which is being renamed to `isAtLeastApi14()` so the threshold is explicit. The drag bitmap padding is being renamed the same way, to `dp12`.

I keep the branch structure as it is and only swap the call at both sites. The condition could be folded into a single expression, but that is a separate cleanup and would make the rename harder to review. I need to check that the renamed helper still compares against API 14 with an inclusive bound, and I need to update every other caller in the project, or the build breaks. A test should confirm that `setupContent` still runs below API 14, runs on 14 and later when the configuration is not changing, and is skipped during a configuration change.